The PDF, announcement and audio detail screens load thumbnails and request storage permission through the project's own helper classes. These duplicate what the underlying image-loading and permission libraries already provide. There are even two different image-loader helpers with different entry points (`get()` versus `getInstance()`), so each screen calls things a little differently. I'd like these screens to use the image-loading library, the permission library and the AndroidX file-provider support directly. Thumbnails, the storage permission prompt and activity-result handling should keep working as they do now. That cuts a layer of indirection and makes the screens consistent.

Right now this activity requests storage permission in `requestStoragePermission`. It builds a helper via `PermissionHelper.create(...)`, disables the rationale with `setRationaleEnabled(false)`, and calls `requestPermission` for `WRITE_EXTERNAL_STORAGE`. The rationale dialog's "Request" button calls `requestAfterRationale`, and `onActivityResult` forwards the request code through `onActivityResult(requestCode)`. The thumbnail is fetched with `ImageLoader.get().load(...).into(target)` into an anonymous `BitmapTarget`. Its `onBitmapLoaded` receives an `ImageLoader.ImageLoadResult`, and the target is parked in the view's tag so it stays reachable while the load runs. Sibling screens do the same through an `ImageLoader2` reached by `getInstance()` in some places and `get()` in others. The duplication and inconsistency are the real problem.

I'll switch each call site to the libraries' own API instead of rewriting the wrappers. The wrappers mostly rename things, so keeping them means keeping two image-loader classes and a permission facade in sync with the libraries underneath. For images, the target becomes Picasso's `Target`, the callback takes `Picasso.LoadedFrom`, and loading starts from `Picasso.get()`. For permissions, the fastaccess `PermissionHelper` is obtained with `getInstance(activity)`. The request becomes `setForceAccepting(false).request(...)`, the dialog button calls `requestAfterExplanation`, and result forwarding goes through `onActivityForResult`.

The part I need to be careful about is semantics, not names. I'm mapping `setRationaleEnabled(false)` to `setForceAccepting(false)`, and I should confirm that flag really means what the old one did and isn't just a similar-looking switch. The listener interface this activity implements for permission outcomes probably also needs to match the library's callback interface. That still needs a look, along with the `onBitmapFailed` and `onPrepareLoad` overrides, which must match Picasso's `Target` signatures exactly or the anonymous class won't compile.

The `setTag(target)` line must stay. Picasso holds targets weakly, so without the tag the target could be collected before the bitmap arrives and the thumbnail would silently never appear. The other detail screens, the test activity and the announcement screen need the identical treatment. The audio detail screen also swaps its file-provider helper for AndroidX `FileProvider`, and its call sites and manifest provider entry need checking. Once nothing references the old wrapper classes, they can probably be deleted, but I'll search the whole project first.

Verification should cover a few things. A remote thumbnail must load, be saved via `AppUtils.setThumbnailBitmap`, and show with `FIT_XY`. A missing thumbnail path should still fall back to `CENTER_INSIDE`. First launch should show the storage permission request without a rationale, and the dialog's "Request" button should re-request correctly. Returning from a settings screen should reach the permission helper through `onActivityResult`. The build itself is a key check, because any leftover import of the old helpers will fail at compile time.